The BLE pre-request check hands back bare numeric codes such as 101, 102, 104, 105 and 200, and HomeFragment and the other fragments switch on these literal numbers. Nobody can tell what a code means without looking it up, and a typo would quietly send the flow down the wrong path. The handling should read by meaning, with every caller using the same shared, named set of codes.

Right now HomeFragment switches on the int from `bleValidator.checkBleScanningServicePreRequests()` using literal cases. 102 unbinds the BLE service. 101 shows the not-supported toast. 104 asks for location permission. 105 and 200 both bind the service, and any other value does nothing. FinalHomeFragment and BluetoothCardFragment compare against the same magic numbers, so the meaning of each code depends on comments that can drift away from the values. I plan to give the codes names as top-level constants in the Kotlin BleValidator file, one per code. Those include ERROR_LOCATION_NOT_ENABLED for 103, which only FinalHomeFragment handles. The Kotlin fragments import the constants directly. HomeFragment is Java, so it reaches them through `BleValidatorKt`.

For the Java switch to compile, the constants have to be compile-time constants, which probably means `const val`. A plain `val` would show up as a getter and could not be used as a case label. Only the spelling changes. The branches, the 105/200 fall-through to binding, and the silent default all stay as they are. A test should check that each constant keeps its old value, 101 to 105 and 200. It should also check that HomeFragment still binds on both 105 and 200 and does nothing on any other unlisted code.